Track metadata is read from a MediaMetadataRetriever in two places: when loading a local asset file and when loading a track from a URL. Each place carries its own copy of the same tag-reading logic. That logic reads title, artist, album, year, duration and genre, and it falls back to the album artist when the artist tag is missing. Keeping two copies in step is error-prone, because any fix to how tags are read has to be made twice. I want a single shared source for this behaviour so that files and URLs always produce the same metadata fields.

Right now MetadataLoadTask.doInBackground sets the retriever's data source from the AssetFileDescriptor. It then builds a TrackMetadataBuilder inline. It calls a with the title and b with the artist, falling back to METADATA_KEY_ALBUMARTIST when the artist comes back null. It calls c with the album, d with the year, e with the duration and f with the genre, then finishes with a(). UrlInfoTask has the same chain almost verbatim. The only differences are that it also calls g(params[0]) before building, and it sits inside a catch of RuntimeException rather than IllegalArgumentException. The duplication is the whole problem: the two copies can drift apart quietly.

I'll pull the shared part into a package-private static method on MetadataLoadTask. It takes the retriever and returns the builder itself, not a finished TrackMetadata. That return type is the key choice. UrlInfoTask needs to keep chaining g(params[0]) before calling a(), and the file path needs to call a() directly. Returning a finished TrackMetadata would force one caller to rebuild or mutate it. Passing in the source string would drag URL concerns into the file task. A separate utility class would also work, but both callers already depend on MetadataLoadTask's package, and a static method keeps the change small. I'll add a short comment noting that UrlInfoTask uses it too.

I'll keep the behaviour exactly the same. The method calls extractMetadata in the same order, including the double read of the artist key. It adds no new exception handling. Exceptions thrown by extractMetadata still reach each caller's existing catch block, because the helper runs inside their try. The data source setup and the retriever's lifecycle, including UrlInfoTask's finally block, stay with the callers. The helper only reads tags.

A test should feed a retriever, or a real small audio file, with a null artist and a set album artist, and check that the artist field holds the album artist. With both set, the artist should win. For the URL path, the test should confirm the g field still carries the source URL and that the other fields match what the file path produces for the same media.